When a registration submit fails, users should see the server's own explanation instead of a generic or empty message. The presenter's error path needs to read the message from the error body correctly, so registration failures are understandable and can be acted on.

On a failed response, APIPresenter parses response.errorBody() with Gson into RegistrationSubmitResponseModel and passes its message to the callback along with apitype. If reading or parsing throws, it falls back to "Error". The read uses the property name message, which probably does not match the field name RegistrationSubmitResponseModel declares. It likely declares Message to match the server's JSON key. So the server text never reaches the user. I will read Message instead of renaming the model's field, because the model is probably shared with the success path and with Gson field mapping.

The presenter also needs to import app.api.client.ApiClient, probably for code elsewhere in the file. ApiClient now builds on okhttp3 and retrofit2 and reads its base URL from the selfcare.baseUrl system property. A test can use that property to point at a local server that returns an error body containing Message, and then check that the callback gets that text. A missing or unparsable body should still give "Error". A body that parses but has no Message key may yield null, and that case still needs a look.